On devices below API 30 the banner ad gets no window bounds, so its width and height cannot come from the real window size. Pre-R devices should size the banner from the display's width, as newer devices do with window metrics. The banner test should cover this older path too, not only the API 30+ one.

The banner sizing listener reads window bounds from getCurrentWindowMetrics when the device is on API 30 or newer. Otherwise it sets bounds to null, so older devices have no width to size the ad from. The fix in the listener is to fill bounds from the default display's DisplayMetrics, as a Rect of widthPixels by heightPixels. I keep this as a fallback and do not replace the newer API for everyone, because the window metrics are the better source where they exist.

In AdsTest I extend the existing full-width case. I force Build.VERSION.SDK_INT to 29 through ReflectionHelpers and check two things: bannerHeight still returns 90 for that screen, and ad.adSize.width still comes out as 800. I restore SDK_INT in a finally block so a failure cannot leak into the later cases, such as the short-screen check at +h400dp. This pins down that the pre-R path gives the same result as window metrics under Robolectric.